Two bugs show up when the mod is played as a normal player. First, dying wipes the player's wives, even though the unlock should survive death and so should the wives. Only the power should switch off and heart stress should reset. Second, the temporary glass that replaces water or lava under the player is shared across every player. Another player ticking nearby can restore or hold another player's glass, and a block can come back as plain water or lava in place of the exact state it had. Each player's liquid glass should belong to them and restore exactly.

Right now the clone handler only acts on death. It copies `isPowerUnlocked`, forces the power inactive and zeroes heart stress, and nothing else. The wives are dropped. Non-death clones, such as returning from the End, copy nothing at all. It also reads the original's capability without reviving it first, which probably works only by luck. I'll revive caps, copy the whole NBT on non-death clones, and on death carry over the unlock plus every wife via `addWife` before invalidating again. Copying the full NBT on death would be simpler, but it would keep active power and stress, which the death rules forbid.

For the liquids, `TEMP_LIQUID_BLOCKS` is a single static map keyed only by position. Every player's tick walks all entries, so player B's tick can restore or delay player A's glass. The stored original is a hard-coded default water or lava state, which loses flowing levels. The entry also doesn't remember its level, so restoring writes into whatever level the ticking player is in. Each entry should record its owner UUID, level and actual prior state. The tick should skip entries it doesn't own. The 25.0-distance hold check only counts when the player is in the same level, and restoration always writes to the stored level.

The tests need to follow this. The `@AfterEach` that sneaks to restore platforms was covering for shared state and can go. The liquid test should tick a second, fresh `Game` mid-sequence and still see the glass expire on schedule, which shows a foreign player's tick doesn't interfere. The death test becomes "keeps the unlock and wives". It gives a heart to a villager, teleports far away, dies, and asserts the unlock stays, the power is off, stress is 0 and the wife count is 1.